Our lazy view-model providers each resolve through their own in-house helpers, such as ScopeResolver, several KoinExtensions classes and various ClassReferences utilities, spread across different packages. This is inconsistent and keeps duplicate indirection alive. ProfileViewModelProvider, like its siblings, should resolve EditImageViewModel through Koin's standard androidx view-model extension and Kotlin's usual class lookup, so the custom wrappers can be retired.

Today invoke() calls ScopeResolver.resolveViewModel. It passes the store owner taken from the fragment through KoinExtensions, profileFragment's Koin scope, a KClass from ClassReferences, a null qualifier and function0 as the parameter supplier. I want the same lookup done with Koin's ViewModelStoreOwnerExtKt.getViewModel on the fragment. The store owner should stay the fragment, with no qualifier, Reflection.getOrCreateKotlinClass for EditImageViewModel, and function0 still passed, so the fragment is still handed over lazily on first creation. I am standardising on the library call rather than keeping a slimmer local helper, because the other providers are moving to the identical form.

The one real difference is that profileFragment.getKoinScope() is no longer passed in. The library call will probably resolve from the default scope, so I still need to check whether EditImageViewModel is declared only inside the ProfileFragment scope. SkillsPresenter has the same concern. A test should confirm that the view model resolves, receives the fragment parameter, and is the same instance across repeated lookups on one store owner.